When the SAX parser hands an element's text over in several `characters()` calls, `ExperienceInfoHandler` keeps only the last piece for every field except the summary. Company names, dates and the other experience fields can come out truncated, depending on where the parser splits its buffer. Every field should hold the element's complete text.

Right now `characters()` builds a fresh string from each chunk and passes it to whichever setter matches `currentTag`. The comment says only SUMMARY accumulates across calls, so its setter probably appends on its own. The other setters overwrite, so a value split across chunks ends up as just its tail. I'll keep a per-handler `StringBuilder` that `startElement` clears whenever `currentTag` changes. Each chunk gets appended to it, and the non-summary setters receive the text gathered so far. Each call simply sets the field again with a longer value. SUMMARY must still get the raw chunk, because feeding it the running text would repeat earlier pieces inside its own accumulation.

Clearing happens only in `startElement`. Whitespace arriving between elements still needs a look, probably at what `endElement` does with `currentTag`. The sibling handlers need the same treatment, some with their own summary exception. A test should feed a value split across two `characters()` calls and check that both a plain field and SUMMARY come out whole, with nothing duplicated.